BufferedRandomStream's backing store is typed with a generic store type. Everywhere the cache is opened it sits on a concrete file store. The declared type should match that, so the cache setup code and the new cache holder classes line up on a single, consistent type.

Today BufferedRandomStream keeps its backing store in the `source` field, typed RandomAccessStore. The constructor takes a RandomAccessStore along with windowSize and bufferSize. Every seek, read, write and close goes through `source`. The stream is being used as the type of the cache's open files: the dat2 data file, idx255, the per-archive idx files, and random.dat. So the store it wraps should be the concrete file-backed type, RandomAccessFileStore, not the generic one.

I'll retype both the field and the constructor parameter together, so callers can't hand in a different store. Construction and caching stay as they are: the window and buffer fields still start at their fixed initial values. Every call site that builds a BufferedRandomStream, probably in the cache setup path, needs a look to make sure it passes a RandomAccessFileStore. I also need to check that the methods called on `source` exist on that type with the same signatures. A compile-level check, plus a test that a stream opened on a real file reads back what was written, should be enough.